Pairing a tag with its nearest neighbour misbehaves when a real neighbour sits at distance zero, because zero is also read as "no neighbour". Tags at the start or end of the list should only ever pair with the neighbour that exists, and co-located neighbours should be handled like any other distance.

Right now the choice between left and right neighbour uses a zero distance as the "missing" sentinel. `(dist2left != 0 && dist2right == 0)` is read as "only a left neighbour", and the mirror case as "only a right neighbour". That breaks when a genuine neighbour shares the tag's coordinate. It can also send an edge tag toward a side that has no neighbour, or skip a valid pairing. It matters most when `toleranceStart` is 0, since a zero distance can then pass the tolerance check. I'm switching to the position in the array. `index > 0` means a left neighbour exists. `index == posLen - 1` means there is no right one. The mirror conditions cover the right side. A distance of zero is then just a distance.

The tolerance window `[toleranceStart, toleranceEnd)` stays as it is. So does the `Math.abs` comparison when both neighbours exist, and equal magnitudes still match neither branch. With a single element, neither branch can fire. Tests should cover the first and last tags, a neighbour at distance 0 with `toleranceStart` of 0, a one-element list, and interior tags. I should also check how `dist2left` and `dist2right` are filled in at the edges.